When the server returns no incidence causes for an OT type, the incidence dialog still opens with an empty cause spinner. Pressing accept should then do nothing. No incidence should be sent without a cause, and the dialog should stay open. Today accept goes on and tries to open an incidence with no selected cause.

In PrepareOpenIncidenceDialogTask, the accept button's click listener copies the input text into the dialog. It then takes the selected spinner item's toString() as the stored cause and goes on to open the incidence. If the server has no causes for the type, the spinner's adapter is empty, so getSelectedItem() returns null. The listener carries on anyway, and it probably fails on the null or sends an openOTIncidence request with no cause. I want the listener to return early when there is no selection. That leaves the dialog showing so the user can cancel. I prefer this to disabling the button or skipping the dialog, because it is small, sits at the point where the cause is read, and also covers any other case where the selection is null.

The test opens OT 1002 and runs the task for "OT_E_TRASLADO", a type the test server presumably has no causes for. It waits for the dialog, checks that the adapter count is 0, and clicks accept. It then asserts that the dialog is still showing and that WiskiWsServer recorded no openOTIncidence request. That needs assertTrue imported.